This class does not line up with the names the rest of the codebase uses. Its text handler calls the colour-lookup and text-resolving helpers, and the shared group's toggle, under names that no longer match. CacheManager calls the client-state update as `setState(int, int)`, which this class does not provide. The class and its callers should build again, with no change in behaviour.

The text handler pops a string off `objStack`. If the `ColorLookup` check returns non-null, it drops the last character, resolves the text through `Renderer2`, stores it in `actor.textValue` and always sets `textChanged`. The calls use `parseFlagIndexes` and `parseHandler`, while the comment above already says `findSuffix`. The neighbouring handlers are moving to new names too. So I'll point this class at `findSuffix` and `resolveText`, and `sharedGroup.setActive` becomes `setEnabled`. Those target names probably exist on the helper classes now, but I still need to check each one. The arguments, the byte constants and the trim-then-resolve order stay as they are. The toggle still passes `!condition`, and only when the previous and new conditions differ.

CacheManager calls `setState`. I'll add it as a thin static wrapper that forwards both ints to `updateClientState`, rather than renaming the method, because other callers probably still use the current name. Holder handles its own mismatches the same way. Tests should check that `setState` behaves the same as `updateClientState`. They should also check that a non-null lookup result trims exactly one character and that `textChanged` is set on every call.